The daily transfer screen's page listener implements the pager callback through unclear short names, e_2, a(...) and b(). With the real androidx ViewPager API it does not compile. It should implement the standard page-change listener interface with its real method names. Behaviour stays the same: the tab indicator scroll offset, the selected tab and the per-page statistics.

Today PageChangeListener implements ViewPager.e_2 and overrides two methods that are both called a. The three-argument one feeds indicator.updateScrollOffset with position times the pager width plus margin, plus the pixel offset. The margin comes from viewPager.b(). The one-argument one updates the current tab and reports a StatReporter count for positions up to 4. None of these names match androidx, so the class only makes sense against an unclear pager type. The fix is to implement ViewPager.OnPageChangeListener, rename the methods to onPageScrolled and onPageSelected, and read the margin through getPageMargin(). The comment that names b() should say page margin.

The real interface also needs onPageScrollStateChanged. No state handling is wanted, so I give it an empty body and do not switch to the simple listener base class. That keeps the class shape in line with the sibling listeners being converted the same way. DailyTransferFragment has to register the listener with addOnPageChangeListener, and its lifecycle and activity calls need the same renaming. A test should pin down that the offset for position 2, width 1080, margin 20 and 100 pixels is 2300. It should also check that selecting positions past 4 reports nothing.